In CwmConnectionState, the init block that fills its nine-entry string array does nothing useful because both source tables it reads from are empty strings. Every slot therefore stays null, and any code that relies on those values gets nothing. The connection state should start with all its decoded strings in place, so that the code that reads them behaves correctly from the first use. The stored data for both passes needs to be supplied in the form the existing loop already expects.

The init block allocates `decoded` as an array of nine nullable strings, keeps a `count`, and walks `table` in segments, using `tableLength`, `segmentLength` (2 on the first pass) and `position` starting at -1. When the first pass ends it checks `secondTable`. If that is false, it loads a second table, resets `tableLength`, sets `segmentLength` to 30, resets `position`, and loops again. Right now both assignments to `table` are empty, so `tableLength` is zero on both passes. The loop never produces an entry and the array keeps its nulls. That is the whole problem: the decoding logic is there, but it has no input.

I want to keep the loop exactly as it is and only supply the two string literals it already expects. Changing the decoding routine, or replacing the array with plain constants, would mean rewriting code that is not broken. The literals include many characters outside printable ASCII, so I write them as `\u` escapes to keep them intact in the source file. I also have to make sure no escape turns into a string-template `$`; that is why the `$` character is written as `\u0024`. I don't interpret the contents; they only have to be byte-for-byte what the loop consumes.

Whatever reads from `decoded` elsewhere in the class probably assumes non-null values, and that still needs a look. A test should build a CwmConnectionState and check that after initialization all nine slots are filled, not null, and that `count` reaches nine. It would also be good to compare each slot against its expected value so a later edit to either table gets caught.